The shared UI components used by the paper homework screen (the search field, the subject dropdown, the paging refresh wrapper and the bottom filter dialog) now take differently named parameters, and the bottom filter dialog now needs a filter list and a selected subject that are actually present. The screen no longer matches these signatures, so it does not build. It should be brought in line with the current component APIs, as the online homework screen and the homework activity are, while keeping its behaviour: the search field and subject dropdown keep working, and filter choices still apply only on confirm.

The paper homework screen calls several shared components with their old argument names. The search field gets `placeholder`, the subject dropdown gets `label` and `onTap`, the refresh wrapper gets `lazyPagingItems`, and `BottomFilterDialog` is given `filterList`, `checkedTitle`, `bottomTitle`, `isShowBottomBtn`, `onTextClick` and `onConfirmClick`. The sibling screens are moving to the new names at the same time, for example `pagingItems`, `selectedItem` and `onSelected`. The fix here is mostly renaming to match: `placeholderText`, `selectedItem` with `onClick`, `pagingItems`, and on the dialog `filter`, `selectedItem`, `title`, `onSelected` and `onConfirm`. The intent dispatches stay exactly as they are.

The part that needs thought is the dialog. Its `filter` and `selectedItem` now appear to be non-null, but `filterUiState.value.subjectFilter` and `subject` are nullable. I could force-unwrap them, but that would crash if the filter list has not loaded yet. I could also invent defaults, but a fake subject would be wrong. So I read both into locals and only compose `BottomFilterDialog` when both are non-null. The edge case is that until both values exist, the dialog will not appear, even if `isShow` is true. I think that is acceptable, because there is nothing meaningful to pick.

`isShowBottomBtn` has no counterpart in the new signature. I still need to check how the new dialog decides whether to show its confirm button, because confirm-to-apply must keep working.

A test should check three things. Selecting a subject dispatches `PaperSelectSubject`. Confirming dispatches `PaperFilterConfirm`. Dismissing dispatches only `ShowPaperFilter(false)`. It should also check that the dialog stays absent while the filter or subject is null.